ShowActiveScheduleViewModel declares manualTaskStarted, schedulePaused, scheduleResumed and invalidate as LiveData of a nullable Schedule. These events always carry a schedule, so observers have to handle nulls that never come. Their types should say that a schedule is always present.

Right now the four event streams in ShowActiveScheduleViewModel, manualTaskStarted, schedulePaused, scheduleResumed and invalidate, are typed MutableLiveData<Schedule?>. That forces every observer to null-check or force-unwrap even though the events are about a specific schedule. scheduleLoaded is different. It is a Pair<Schedule?, Boolean> holding the data to initialize and an isPreview flag, and the absent case may really occur there, so I leave it nullable. timeChange and updateGantt are already non-null primitives.

I tighten only the type parameter to Schedule. I do not add null guards in the observers. The cost is that every place that sets these values must provably pass a non-null Schedule. I still need to look at those producers, and at observers whose lambdas take Schedule? and may now have redundant checks or a mismatched parameter type. The sibling ScheduleViewModel is also having its LiveData nullability adjusted, in the other direction for selectedResource, so this is probably part of the same pass over types. There is no behaviour change to test beyond compiling cleanly and observers still firing when the events post.